The text editor dialog, where users edit a greeting bubble's text, colour and font, does not fit the rest of the project. It builds its view binding and finds its child views through helpers with unclear names from unrelated packages. It implements a selection listener and wires a click handler that differ from what the adapters and handlers expect. It reads each font through a field the font model does not have. The Java done-button handler also needs direct access to the dialog's bubble view, card container and saved colour and font positions. The dialog should build and behave the same as before.

Right now `TextEditorDialog` inflates `R.layout.texteditordialog` and looks up each of its seven children with `d_2.j(id, view)`, casting the result to a nullable type. A missing view still throws a `NullPointerException` naming the resource. It then builds a `b_2`, which is imported from `android.support.v4.media`, passing the root, the seven views and a trailing `3`. It reads the edit text as `binding.g`. It posts the colour and font lists with `.i(...)` on the `MutableLiveData`, and it implements `ItemSelectionListener` in both adapters. It attaches `TextEditorClickListener` to the close and done views. The font is resolved through `arrayList[position].subItem.font`. None of these line up with the types the rest of the project uses, so the unclear names have to go.

The binding needs a real, typed class for this layout in the app's `databinding` package. It should keep the short field names `b`, `c`, `d`, `f` and `h`, because the rest of this file already reads them. It should also give the edit text a readable `editText` name, since `DialogClickListener` reads `getBinding().editText`. The constructor takes exactly the root and the seven views, so the stray `3` disappears. I replace the child lookups with `ViewBindings.findChildViewById<T>(view, id)`. Its generic return type is nullable, so the existing `?: throw NullPointerException(...)` chain keeps working and the missing-view message stays the same.

For the LiveData, I use plain `.value = list` assignment. It runs on the main thread inside `onCreateView`, so a synchronous set is right, and `postValue` would only add a delay. The listener interface becomes `ItemSelectListener`, which is what `GridAdapter` takes. The click handler becomes `DialogClickListener(this@TextEditorDialog, action)`. The qualified `this` changes nothing inside the `fontsLiveData` observer lambda, where `this` is already the dialog, and I write it the same way at the done-button site for consistency. Actions 1 and 0 stay on the same views.

`DialogClickListener` is Java and reads `fragment.bubbleTextView`, `fragment.savedColorIndex` and `fragment.savedFontIndex` as fields. It also assigns to the saved index in its old form. Keeping these as private Kotlin properties would hide them behind accessors or make them inaccessible. So I make `bubbleTextView` and `container` `@JvmField val`, and make the two indices `@JvmField var`. That way the handler can read them directly without getters.

For the font, the model exposes a nullable `fontstyle`, not `subItem.font`. `GridAdapter` guards it with `?.let`. Here I use `fontstyle!!`, because every entry this dialog adds to `fontArrayList` is built from an `R.font` resource. A null would mean a programming error, and a loud failure is better than silently keeping the old typeface. `ResourcesCompat.getFont` can still return null, and that still leaves the bubble on its default font. The `position` argument must be a valid index, as before. The other files that change alongside this, the Java handler's imports and its use of the view model lists, probably need a look for consistency with these field names.

A test should inflate the dialog and check three things. The edit text is pre-filled with `myquote`. Both recycler views get adapters once their LiveData emits. Tapping a font updates `savedFontIndex` and the bubble's typeface. Tapping a colour should set `savedColorIndex` and flag exactly one item. It should also pin down that removing a required child from the layout still throws with that child's resource name.